The main fragment that hosts the mail list scatters magic numbers and strings that copy values other parts of the app already define. These include the orders folder type, the mail list argument keys, the fallback folder id, the Smart Inbox category result code and the debug preference key that picks the mail list implementation. If any of those definitions change, this fragment silently drifts out of sync and routing or argument passing breaks. Make the fragment refer to the shared definitions instead, keeping its behaviour the same. Also give the misleadingly named local for the host context a clearer name.

Today the main fragment hard-codes several values. When it decides which folder to open, it matches `folderType` against the literal 11 to reach `switchToOrdersFragment`. It reads and writes the mail list account and folder ids through the strings "MailListFragment.AccountId" and "MailListFragment.FolderId". It treats -300L as the "no folder" fallback in `handleIntent`, in the drawer update and in `getCurrentFolderId`. `onActivityResult` accepts the Smart Inbox category only when `resultCode` is 6903. `preferences.getBoolean` reads the debug toggle through the literal "debug_mail_list_module_enabled".

Every one of these duplicates something the rest of the app owns. `MailListFragment` exposes `ACCOUNT_ID` and `FOLDER_ID` keys, `FolderTypes` has `FOLDER_TYPE_ORDERS` and `FOLDER_ID_INVALID`, `SmartInboxHeaderFragment` defines `SMART_INBOX_CATEGORY_CLICK_RESULT_CODE`, and `AppSettingsModule` holds `PREF_DEBUG_MAIL_LIST_MODULE`. If any owner changes its value, this fragment keeps the old literal. It would then send arguments the list fragment can't read, miss the Smart Inbox result, or read a preference nobody writes. Nothing fails at compile time, so the mismatch would show up only at runtime.

The fix is to reference those constants directly and add imports for `FolderTypes`, `AppSettingsModule` and `SmartInboxHeaderFragment`. I considered adding private constants in this class to name the literals. That would still leave a second copy of each value, which is the actual problem, so pointing at the single source is better. Before switching I need to confirm each constant's value equals the literal it replaces. I expect `FOLDER_ID_INVALID` to be -300, the result code to be 6903, the orders type to be 11 and the keys and preference name to match the strings. If any differs, this stops being a pure refactor and I need to look more closely. Because `FOLDER_TYPE_ORDERS` becomes a `when` branch condition, it must be a compile-time or at least comparable value of the same type as `folderType`.

I'm leaving some literals alone on purpose. The -333L account fallback has no shared constant that I'm relying on here, so it stays as written. The request code 1234 also stays. The KDoc and inline comments that mention -300 and -333 still describe the values correctly, so they can remain. In `handleIntent` the local named `fragment` actually holds `requireContext()` and is checked against `HostActivity`, so I'm renaming it to `hostContext`. That rename doesn't change behaviour.

There are a few edge cases. Intent extras that lack the id keys must still yield the same fallbacks that `getCurrentAccountId` and `getCurrentFolderId` return. With `FOLDER_ID_INVALID` used both as the `getLong` default and as the `getCurrentFolderId` fallback, those stay consistent by construction rather than by coincidence. `addInitialFragmentIfNeeded` writes with the same keys that the list fragment reads, which closes the most fragile coupling. No other file needs changing, assuming the constants are already visible from this module. I should check that `AppSettingsModule` in the debug package is available in every build variant that compiles this fragment.

Tests should pin down the following. A folder of the orders type routes to the shopping list fragment. Any other type only logs. An intent without id extras navigates with -333 and the invalid folder id. An activity result with the Smart Inbox result code and non-null data calls `openSmartInboxCategory`, and any other code falls through to the child fragment. Toggling the debug preference swaps between `MailListFragmentNew` and the legacy list.